The reset-password screen no longer builds, because the view model's password-visibility flags have been renamed to newPasswordVisibleValue and confirmPasswordVisibleValue. The activity still refers to the old names. It needs to follow the new names so the eye toggles keep switching each field between masked and plain text, as they do today.

ResetPwdActivity observes two LiveData-style flags on its view model, one for the new-password field and one for the confirm field. On each change it reads the flag's current value. True means the field gets HideReturnsTransformationMethod, so the text shows in plain form. False means it gets PasswordTransformationMethod, so the text is masked. The view model now exposes these flags as newPasswordVisibleValue and confirmPasswordVisibleValue, so the old references no longer resolve. The same kind of renaming is going on across the project in other view models and bindings.

The fix is a pure rename. In each observer I update both the observe call and the getValue() read inside onChanged, so the two always point at the same flag. I am not switching to the aBoolean argument or reworking the logic. I leave the null-unboxing behaviour of getValue() as it is. Anything else that references the old names, such as layout bindings, probably needs a look too. A quick check should confirm that each toggle still masks and unmasks only its own field.